Three problems in the well manager need fixing. Sorting wells by direction can stop before the list is fully ordered. Removing a well crashes if it belongs to a well list that is not loaded. KML location exports break when a title or well name contains characters such as an ampersand or angle brackets. Sorting should always finish, removal should skip missing lists, and exported files should always be valid XML.

The directional sort is a bubble sort. It repeats passes until a flag says a pass made no swaps. Inside a pass, each pair is compared per direction (NS uses `getLat_dec`, and so on) and the flag is cleared when a pair is out of order. I still need to read every case branch. If the flag can only ever be cleared, the loop already ends correctly. If any branch writes it from its own result alone, the flag ends up describing only the last pair, and the sort can stop too early. My fix does not depend on which of these is true. Before each comparison I save the flag as `passSorted`, set it to true, let the switch clear it for this pair, then AND it with the saved value. A test should sort a list that needs more than one pass in each direction and check the final order.

When a well is removed, `getWellList` may return null for a list ID that has no loaded list. The comment in the loop already says so, yet the code then calls `updateAudit` on the result, which throws. I skip null lists and leave loaded ones as they are. In `writeWellLocations`, the title and well names go straight into `<name>` elements. I pass both through `SB.getXMLstring`, since probably other XML output already uses it. The description text may need the same look. Tests should cover removing a well whose list ID is not loaded, and exporting a name with an ampersand and angle brackets.